Several composables in this widgets file, and the same pattern in other screens, create their Box and Row layout nodes through helper fields whose names say nothing, such as g0.e_2.b or g0.e_2.c, held in variables of equally unclear types. Nobody can tell which field is the node factory and which sets the measure policy, locals, key hash or modifier. I want these sites to name the standard Compose UI node factory and setters directly, with proper function types, so the code is readable and checked by the compiler. Rendering and recomposition must stay exactly the same.

Every composable in this file that lays out a Box or a Row repeats one sequence. It reads the composite key hash and the current composition locals, then materializes the modifier. It touches g0.f_2.d through a getClass() call and takes a constructor from g0.e_2.b, typed as g0.j_2. It then calls composer.S() and either composer.l(constructor) when composer.O is set or composer.b0() otherwise. After that it calls x.d_2.N with g0.e_2.e and the measure policy, with g0.e_2.d and the locals, and with g0.e_2.c and the modifier. The key hash setter comes from g0.e_2.f and goes to A4.b_2.s, but only when the composer is inserting or the stored slot no longer matches the hash. In some blocks the setters sit in locals of type g0.d_2. The pattern runs through the text header, the dot-and-label row, the circle row, the player screen box, the padded box, the video surface box and the widget switch box.

The trouble is naming. From the arguments each field receives, I can infer that b is the node factory, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. None of that is visible at the call site, and g0.j_2 and g0.d_2 tell the compiler and the reader nothing about what the values take or return. Compose already exposes these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will use those, typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>, with X being MeasurePolicy, CompositionLocalMap, Integer or Modifier as fits.

I could rewrite each block as a plain call to the Box or Row composable, since BoxKt.Box is already used nearby. That would alter the group structure and the emitted slots, though. I would rather keep the composer sequence exactly as it is and swap only the references: the S/l/b0 calls, the order of the setters, the key hash condition and the trailing composable calls all stay. I will keep the getClass() call and aim it at ComposeUiNode.Companion, so the touch on the companion before the factory is read remains in place.

A few points need checking. x.d_2.N must accept a Function2 as its first parameter, and A4.b_2.s must accept a Function2<ComposeUiNode, Integer, Unit> as its fourth. Both probably take the generic function type already, but the compile will confirm it. In the blocks that keep named locals (setPolicy, setLocals, setModifier), the Function2 types must line up with the value passed next, or the call will no longer compile. The imports for ComposeUiNode, kotlin.Unit, Function0 and Function2 have to be added here.

The same pattern lives in other places. HomeScreenKt uses x.d_2.Q with composer.U and composer.d0 and does not make the getClass() call. VideoPlayerUtils touches g0.f_2.c rather than g0.f_2.d. AnimatedContentItem follows the same form as this file. I will apply the same swap in each of them, keep each file's own composer calls, and add the same imports. Other screens probably carry the pattern too and still need a look.

Tests should pin down behaviour and not names. Each affected composable should still render: the header text, the dot row, the loading and error states of the player box, and the widget variants chosen by widget.type.ordinal(). Each node should receive its measure policy and modifier, so sizes and alignment stay unchanged. A recomposition with a changed key should still write the composite key hash through the setter, while an unchanged one should not.